On the IM "mine" screen, each list row should lay out its icon first with its label text beside it, to the right. Today nothing checks this, so a broken row layout could slip through unnoticed. The screen's test should catch that.

The test already hosts XSFXMineFragmentIM. It waits for the nickname "演示用户" and the account text. It checks that nick_name sits in the top quarter of the window, as a header. It never looks at the rows of mine_rec. So if the row layout broke, the check would still pass, for example with the icon stacked above or placed after the item_mine_type label. The outcome I want is that a row reads as icon then words. Checking that a few texts appear can't tell me that.

I take the first child of mine_rec, which the text await has probably already laid out. I assert that the right edge of item_mine_type_img is at or before the left edge of item_mine_type. I use the "less than or equal" form so the two views may touch. I compare positions within the row because both views share the same parent coordinates, which keeps the check independent of window offsets. The row layout itself, and whatever else changes, still needs a look so the assertion holds.